The app misbehaves in a few ways that the device tests don't catch. When both the network and GPS providers report a position, the position search and the "around me" screen may run twice and open two result lists. Back from the results, or from home, returns to screens that should already be closed. An unreachable web service (online but no answer) is not handled like being offline. The test base needs to reproduce a second provider's fix and a service that does not answer.

Today the test base's fix(latitude, longitude) always builds a NETWORK_PROVIDER Location and hands it to the shadow LocationManager. It doesn't run the main looper afterwards, so any listener work posted there waits until a later wait. To show the double search, I need a fix from a second provider, GPS, arriving before the results are in. I'll turn fix into an overload taking the provider and keep the two-argument form delegating with NETWORK_PROVIDER, so existing callers don't change. Idling the main looper after simulateLocation makes each fix be delivered right away. That way the second fix really lands before results, and the test then checks that finishTasks leaves no second started activity.

For "service unreachable" I could mock the HTTP layer, but the tests already go through a proxy configured by system property. So the smallest faithful simulation is pointing http.proxyPort at a port nothing listens on. I'll bind a ServerSocket on loopback with port 0 and close it at once. That gives a port that is very probably free and refuses connections, not one that hangs. Tests should pin down the offline toast and finish with no results opened, and the splash keeping the cached cities. The app code that stops listening after the first fix and finishes the screens still needs its own change.